SharingPagerAdapter extends an opaque base class, e.o.c.e0, and overrides methods named k and c. So it does not fit the standard AndroidX pager API that the rest of the sharing screens are moving to. It should be a normal fragment state pager adapter with readable, standard overrides.

Right now SharingPagerAdapter subclasses e.o.c.e0, and its page factory and page count are overrides called k(int) and c(). The class comment also calls the factory "k". Those names tell a reader nothing. NotificationActivity and the other pager adapters are being moved onto the standard AndroidX and Material names. If this adapter keeps the old base type, it no longer matches the code around it and probably stops compiling against it. So I will make it extend androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The switch on position and the tabCount field stay as they are. I will also fix the comment so it names getItem.

I am choosing the state adapter over FragmentPagerAdapter because TransferPagerAdapter makes the same move from e0. That suggests e0 corresponds to the state variant, while c0 maps to FragmentPagerAdapter. The constructor is the part that still needs a look. NotificationActivity now passes getSupportFragmentManager() and the tab count, and the super call must match a constructor FragmentStatePagerAdapter actually has. A test should check that getCount returns the tab count it was built with. It should also check that getItem returns a PauseListFragment at position 0 and a PendingReceivedFragment at position 1, and that each call updates firstFragment and secondFragment.